The dependency factories in the app declare their provider type under several unclear, inconsistent names (xy7, Provider3, InstanceProvider). IsMetricUseCase_Factory is one of them. They should all use the standard Dagger provider type so the code reads clearly and behaves consistently.

IsMetricUseCase_Factory implements unnamed.xy7 and keeps its three dependencies, the app config repository, the key-value repository and the onboarding cache, in fields of that same type. get() builds a fresh IsMetricUseCase from them on each call. The same role appears elsewhere under other names: Provider3 in the picker view model factories, InstanceProvider in the notification sender factory. Each of these is just a provider with a get(). Spelling one contract in several ways makes the factories harder to read and hides the fact that they all fit together.

I'll import dagger.internal.Provider and use it as the implemented interface and as the type of all three fields. get() stays as it is. I'd rather do the whole set in one pass than alias the odd names, so the sibling factories get the same switch: IsMetricFlowUseCase, SetIsMetricUseCase, the view model factories and others. A compile check is the main test, along with confirming that get() still returns a new instance on each call.